The add/edit address screen no longer fits the current project layout. It takes its back-navigation base fragment from the shared base library, though that class now belongs to the app module. It posts events through the app's own event-bus helper, though the shared library now provides that helper. It also starts its network requests with a call named `a`, which is unclear. The screen should build against the current modules and behave as before. Saving an address should notify listeners, show the success toast and close the page. The province, city and area pickers should still load.

This fragment extends AbsBaseBackFragment and currently imports it from com.branodex.branodex_base.ui.fragment.base. It posts UpdateAddressEvent through EventBusUtil.postEvent from the app's util package. Every request it sends is started with `.a(new MyCallback<...>)`. That covers the save, the update, and the four area lookups. The area lookups call getArea with level 1 and parent 0 for provinces, level 2 and a province id for cities, and level 3 and a city id for areas. The name `a` is unclear and says nothing about what it does. These are Retrofit calls (the related playback fragment imports retrofit2.Call), so the standard asynchronous entry point is enqueue. CoursePagerFragment already uses `.enqueue(new MyCallback<BaseResponse>())`, which confirms the pattern works with MyCallback.

The need is a module split. The back-fragment base class is now located under com.branodex.zongjieclientandroid.ui.fragment.base. The event-bus helper is now located in the base library as com.branodex.branodex_base.util.EventBusUtils, and its method is post rather than postEvent. MessageFragment, CoursePagerFragment, ModifyNickFragment, PlaybackClassPagerFragment and JSApi all move the same way. This fragment has to follow, or it stops resolving its superclass and its event helper.

One alternative is to keep a forwarding EventBusUtil in the app package so callers don't change. I'd rather not. Two helpers for the same bus invite drift, and every other caller is already switching to EventBusUtils. I'll also swap `.a(` for `.enqueue(` instead of leaving the unclear call in place. enqueue is the documented Retrofit method, and it is what the other fragments use. Both dispatch the callback asynchronously. The MyCallback subclasses and their onSucc bodies stay as they are. So do the constructor arguments: some callbacks take `this` and some take no argument. I'm not touching that.

On ordering, the save path and the update path both post UpdateAddressEvent before showing the save_success toast and calling pop(). I keep that order so subscribers refresh before the page closes. The city loader still chains a level-3 request for the first city's areas inside its success callback, after resetting mLastCityIndex and mLastAreaIndex to 0. The area loader sets mLastCityIndex to the chosen index and resets mLastAreaIndex to 0. None of that changes. Only the method that starts each call changes. The comment says an empty result or an error leaves the picker hidden, and that stays true because the size check inside onSucc is untouched.

Other places also need a look. The app-module AbsBaseBackFragment probably has to offer pop(), setFragmentResult and whatever MyCallback(this) expects from its owner, just as the library version did. I should confirm that before relying on it. EventBusUtils.post must deliver to the same default bus the old helper used. Otherwise the address list would stop hearing UpdateAddressEvent. I also need to check other files for any leftover EventBusUtil or `.a(` call sites, so the old helper can go.

A test should pin down behaviour. Saving a new address and updating an existing one should each emit exactly one UpdateAddressEvent, show the success toast and pop the fragment. Opening the picker should request provinces with (1, 0). Choosing a province should request cities with (2, provinceId) and then areas for the first city with (3, cityId). An empty province response should leave the picker hidden. A compile check across the module catches any remaining stale import.